The animation overlay currently calls the callback's startImageAndSectionLoader every time startLoadingSections runs. Starting the loader preloads the screen's sections again, and that preloading comes back into startLoadingSections, so the loaders keep getting restarted. Each overlay should start its image and section loaders only once. Later section reports should still update the time ranges and the required layers.

Right now startLoadingSections takes the sections and the various latest-measurement timestamps. It sets each section's required layers from activeLayers and picks the active sections, falling back to all sections if none are active. It reports the whole and active ranges through onTimeRangesChanged, and then always calls callback.startImageAndSectionLoader. The problem is that the callback's loader preloads the screen's sections, and that preload probably ends up calling startLoadingSections again. So every pass starts the loaders anew, which is a loop or at least repeated work.

I'll guard the start with a loadersStarted field on the overlay. It is set the first time, and the start is skipped after that. The layer assignment and onTimeRangesChanged still run on every call, so time ranges keep refreshing. The alternative is to stop the callback from preloading, but that lives elsewhere and the preload is still wanted. stopLoading does not reset the field, so a stopped overlay won't restart its loaders through this path; that is probably fine since stopping is terminal here. Unlike stopped, the field is not @Volatile; I assume the calls arrive on one thread, but that still needs a look. A test should call startLoadingSections twice, expect startImageAndSectionLoader to run exactly once, and expect onTimeRangesChanged to run both times.